The class for the position handed to the AI search is called LandazoGame2. The name sits right next to LandazoGame and says nothing about what the class is for, so it is easy to confuse the two. Rename it so the name says what it is, and keep every reference consistent, including docs and comments.

Today LandazoGame2 wraps a LandazoPosition and implements GameState plus landazo.InitialPosition. It is what AiEngine searches from. The trailing "2" reads like a leftover duplicate of LandazoGame, and that is a real risk because LandazoMoveRules casts between both types in the same expression. I'm renaming it to LandazoGameState because it actually is the GameState the search consumes. Keeping a deprecated alias instead would leave two names for one thing.

The rename touches several places. There is the class file itself and the construction in ActivityBridgeFactory case 3. There are the casts in LandazoMoveRules (expand, hasFewMoves, clampDepth), the lambda in Match.computer(), and AiSearchTest. In BoardProvider the default branch casts provider.get() to the class. Its javadoc, which explains that unmatched indices fall into that case and fail with ClassCastException, must name the new type, and so must the InitialPosition doc. Nothing changes in behaviour. AiSearchTest still compiling and passing is the check, and a grep for leftover "LandazoGame2" text should come back empty.